When a diary request is replaced by a newer request of the same kind, the older call is cancelled, and its failure callback hides the shared progress dialog. The newer request is still running, but the user no longer sees that anything is loading and can interact with the screen mid-request. Cancellations during teardown also touch the dialog for no reason. A cancelled request should leave the progress dialog alone and stay silent. Only a real network failure should close the dialog and show the network-failure toast, across all the request types on this screen.

Each onFailure callback in this activity calls remindDialog.dismiss() first and only then checks call.isCanceled() to skip the stack trace and the toastNetFailure message. One callback returns early on isFinishing() before doing this. The existing comment says cancellations come from onDestroy or from a newer request of the same kind. The second case is the problem. remindDialog is one shared dialog, so the newer request has probably already shown it again when the old call's cancellation arrives. Dismissing it at that point hides the indicator for a request that is still in flight.

The fix is to move the dismiss below the isCanceled() return in every onFailure. A cancelled call then touches neither the dialog nor the toast, and a genuine failure behaves as before: dismiss, print the trace, toast. I considered tracking which call owns the dialog, but that adds state. The cancellation flag already tells me the failure was caused on purpose by someone else, who is responsible for the dialog. I'll reword the comment in the first callback so it no longer says the dialog is dismissed either way. The isFinishing() guard stays in front. The onResponse paths are unaffected.

One edge case: when onDestroy cancels calls, the dialog is no longer dismissed from the callback. I still need to check that onDestroy, or the dialog's owner, dismisses it, so it doesn't leak a window. Tests should cover three cases. First, start a request, start a second of the same kind, and deliver a cancelled failure to the first: the dialog stays showing and no toast appears. Second, a non-cancelled failure dismisses the dialog and shows the toast. Third, destroying the activity with a request pending leaves no dialog on screen.